The buy screen can crash when the purchase request finishes without a clear answer from the server, for example when the reply has no success value or no reason. Instead it should fall through to the ordinary failure handling rather than crashing.

In onPostExecute, the code branches on success directly and then calls reason.toLowerCase(). success is probably a Boolean field that the background work fills in from the reply. If the request fails or the JSON lacks that field, it stays null, and unboxing it in the if throws. The same goes for reason when the server sends success false without a reason. The forgot-password screen is getting a similar treatment, with a nullable Boolean standing for "no answer yet".

I prefer Boolean.TRUE.equals(success) to defaulting the field, because it treats null as "not a success" right where the decision is made. A reason != null guard keeps the invalid-token logout from throwing, and anything else drops into the existing else branch. A test should cover four replies: no success value, success false with no reason, the invalid-token reason, and a normal success.